When icons are dragged to a new spot in a scrolled launcher grid, the slide animations that shift neighbouring items go wrong. They can use the wrong cells or crash. Items should slide between the correct positions whatever the grid's scroll offset.

In the loop that walks LauncherConfig.pendingId toward `to`, I fetch the grid with LauncherManager.getGrid(LauncherConfig.offsetY) and resolve two child views. v1 subtracts gv.getFirstVisiblePosition(). v2 subtracts the bare getFirstVisiblePosition(), which belongs to `this` DragGridView and not to gv. When gv is a different grid, or the two have different scroll positions, v2's index is off. Then the deltas passed to createSlideAnimation come from the wrong cell. If the index falls outside the children, getChildAt returns null and v2.getLeft() throws.

The fix is to convert both adapter positions to child indices against the same grid, gv, so I qualify the second call. I could switch everything to `this` instead, but gv is clearly the grid being animated, so gv is the reference that stays consistent. A test should drag within a grid scrolled so its first visible position is non-zero, and check that each v2 is the neighbour at pendingId + dir and that no null is dereferenced.